In MathCompareActivity, every place that fetches the grid's ImageAdapterQuestion stores it in a local variable named `aa`. The name says nothing, and it shows up in four places: handling a tapped cell, revealing the answer, recording a correct drop, and loading a new lesson. Anyone reading or changing the grid refresh logic has to work out what `aa` is each time. The local should have a name that says it is the grid's adapter. Behaviour must not change at all: the same properties get set and the adapter gets reassigned in the same order.

Right now the activity repeats one pattern in four spots. It casts `gridView.getAdapter()` to `ImageAdapterQuestion` with a safe cast, stores the result in `var aa`, sets some fields through safe calls, calls `gridView.invalidate()`, and then assigns `gridView.adapter = aa` so the grid rebuilds its cells. The fields set depend on the spot: `indexSelected` after the text-to-speech call, `showAnswer = true` when the answer is revealed, `showAnswer = false` and `listCorrect` after a correct drop, and `imagelist`, `showAnswer`, `listCorrect`, `widthItem` and `heightItem` when a lesson is set up. The only problem is readability. `aa` is an opaque name, and the same opaque name is reused in every block.

I'm renaming the local to `adapter` in all four places. I considered pulling the fetch, mutate, invalidate and reassign sequence into a helper. The field sets differ in each spot, though, so a helper would need a lambda or several parameters, and that changes more than the goal asks for. A plain rename keeps the nullable type, the safe calls and the statement order exactly as they are.

The one thing to watch is name clashes. Inside `MathCompareActivity`, `adapter` must not shadow something that the nearby code also reads. In every block the grid's own property is reached through `gridView.adapter`, with an explicit receiver, so a local called `adapter` doesn't capture it. I still need to check that the activity has no member or outer-scope variable named `adapter` that these blocks use, and that none of the blocks sits inside a lambda whose receiver exposes an `adapter` property that code in that block reads. The variable stays `var` as before. Making it `val` would be a separate cleanup. The rename is local to each block, so no other files change.

Since nothing observable changes, there is no new behaviour for a test to cover. If the grid interactions already have UI or instrumentation checks, they should keep passing. Those are the selected index highlighting, showing the answer, marking correct drops, and loading a lesson with fresh items and sizing. A build that compiles cleanly, with no shadowing warnings in these blocks, is the main confirmation.